The read-more article sheet has its own show listener, even though the shared bottom-sheet show listener already does the same job for the page sheets. The read-more sheet should use the shared listener in menu-sheet mode, so there is one implementation to maintain.

BottomSheetShowListener takes an owner and a kind. Kind 0 means the reader2 pages sheet and kind 1 means the menu sheet, and the doc comment says both branches do the same work. Right now the primary constructor is private, so callers can only reach it through the two secondary constructors, and those accept only the two PagesFragment types. ReadMoreDialog.onCreateDialog builds its listener from the Dialog itself with the value 1, and no secondary constructor accepts a Dialog. The obvious fix is to add a third secondary constructor for Dialog. I choose to make the primary constructor public instead, since it already takes Any and an Int and matches what the Java call site passes.

The cost is that callers can now pass any owner and any kind. I should probably check how the listener body uses owner, in case it casts to a fragment type that a Dialog is not. I also update the doc comment so kind 1 covers the read-more sheet, and I point ReadMoreDialog's import at app.reader2.BottomSheetShowListener. If nothing else uses DialogShowListener, it can go. A test should show the read-more sheet and confirm it behaves like the menu sheet.